The editor's word count ignores inserted messages. Inserting a message with text leaves the count unchanged, and removing that message later subtracts words that were never added, so the count drifts low. An inserted message's text should count the same way added or replaced text does, but only when the insert actually takes place.

Right now `StoryEditor.insertMessage` only hands the message to the structure and message editors and never touches `wordCount`. The test even states that an insert counts nothing. The writer only inserts before an existing message, so I add the words only when the content is non-empty and the index satisfies `index >= 0 && index < story.messages.size`. Otherwise a rejected insert, such as one into an empty story, would inflate the count. I prefer this incremental update to calling `recountWords` after every insert, because it matches how adds are counted. For the same negative-index concern I also guard `removeMessage` in the writer.

The test should check 6 right after inserting "abc" and 3 after the two removals. The clamp-at-zero case no longer happens in that flow. I rebuild the editor from the story, whose stored count is probably behind, and check that removing still stops at zero. I also check that an insert into an empty story leaves the count at 0.